The account presenter's method names describe a payment flow it does not perform. What it actually does is send a verification code, query an order, and log in by code or by password, yet its entry points and view callbacks speak of Alipay orders, WeChat orders, pay results and pay types. That makes the login code hard to read and easy to misuse. I want the presenter's entry points and the view callbacks it invokes to be named for what they do. Existing dialogs that call or implement the old names must keep working unchanged.

Right now AccountPresenter's createAlipayOrder shows a spinner, reads the device token and calls requestVerifyCode, then reports success through onAlipayOrderLoaded. createWxOrder calls requestOrder and reports through onWxOrderLoaded. verifyAlipayPay calls requestLoginByCode and queryWxPayResult calls requestLoginByPassword. Both login paths call onDismissRequest on success and resetPayType on a non-zero code or an error. The method comments already talk about login state and verification codes, so only the names are wrong. Anyone reading a call site sees a payment flow that does not exist.

The cause is naming only, so I want a rename that changes no behaviour. The presenter methods become sendVerifyCode, queryOrder, loginWithCode and loginWithPassword. The view calls become onSendCodeSuccess, onOrderResult, onLoginSuccess and resetLoginState. The request calls, the checks on response.getCode(), the isViewAttached guards, and the order of hideLoading, showToast and the reset stay as they are.

The obvious alternative is a hard rename in every implementer and caller at once. I'd rather not, because the pay dialog and the other screens still call and implement the old names, and breaking them would grow the work well past this cleanup. So the AccountContract interface declares the new names as abstract methods and keeps the old ones as default methods that forward to them. The dialog's calls then land in the renamed presenter methods. On the view side it runs the other way. AccountView2 gains the new names as defaults that forward to onAlipayOrderLoaded, onWxOrderLoaded, resetPayType and onDismissRequest, so existing view implementations keep receiving exactly the callbacks they do today. The contract's parameter names (planId, level, period and so on) don't match the presenter's phone, codeType and deviceId. That mismatch is unclear and still needs a look, but a rename doesn't depend on it.

The same mismatch shows up in the sibling presenters, so I'll apply the same pattern there. LoginPresenter's onAlipayInfoLoaded becomes showAppConfig and onDismissRequest becomes onLoginSuccess, with defaults on LoginView. AccountInfoPresenter reports through onInfoLoaded. MembershipPresenter uses showEndDate, showStartDate, hideExpireDate and showMembershipInfo, backed by defaults on MembershipView. The presenter contracts also get forwarding defaults under the names the dialogs use, such as submitInput and login. Before finishing I should grep for any implementer that already defines a method with one of the new names, since it would shadow the forwarding default.

One edge case matters. Each default only forwards, so a view that overrides the old name still gets the call, and a view that overrides the new name bypasses the old one. Since nothing should override the new names yet, behaviour is identical. The spinner handling is also unchanged: on success and on failure with the view attached, hideLoading runs on the same paths as before.

For tests, a recording fake view should show the new names being invoked. LoginPresenterTest's assertion changes from onDismissRequest to onLoginSuccess, because the fake records what the presenter calls. For AccountPresenter, I'd check that a zero code from login by code or password ends in onLoginSuccess and hideLoading. A non-zero code or an error should call resetLoginState and hideLoading, and a non-zero code should also show the server message. A view that implements only the old callbacks should still receive them through the defaults.